When the field viewer is used as the headers view, its roots are the selected messages themselves. The user has to dig through each whole message to reach its headers, even though headers are the only thing that view is for. In the headers view, each selected HTTP message should show its set of headers as the root. Any other selected field should still appear as it does today.

Today getFieldStructure takes the selection as it comes in and passes it straight to whichever FieldStructure the customizations ask for: flat is the default, and there are other structures besides. So in the headers view, an HttpMessageFieldFacade is the root and its headers sit somewhere below it. The context already tells us whether we are in the headers view through _context.isHeadersView(). HttpMessageFieldFacade already exposes getHeaderSet(). So the simplest fix is to rewrite the selection once, before the switch. Each message becomes its header set, anything else passes through unchanged, and the result is wrapped in a new StructuredSelection. That way every structure type gets the change for free, and I don't have to touch each implementation.

I keep the original order and map one item to one item, so the number of roots stays the same. Non-message items, such as fields that are already headers or name/value pairs, are left alone. I still need to check whether getHeaderSet() can return null, for example for a message with no headers. If it can, the structures would get a null root. A test should cover three things. In the headers view, a selected message turns into its header set, whether the structure is flat or not. Mixed selections keep their order. Outside the headers view, the selection is passed on untouched.